Composable content classes in this UI layer implement an unclear interface with odd method names (i, b), not Kotlin's standard function types. So they can't be passed where Compose expects lambdas such as onTextLayout or content slots, and calls read awkwardly. They should behave as ordinary function values.

Right now ZoneCard implements O3.f_2 and overrides i(scope, composer, changed), which just forwards to invoke(scope). Its onTextLayout callback builds a ZoomOutOnOverflow and calls .b(result), so it relies on that class's unclear interface method too. The same pattern runs through AnimatedWindowContent, SettingsTitleContent, AnimatedContent, ConfigBoxContent, ZoneContent, BoxWithConstraintsContent, TvItemGradientCard and TvItemCard. They all implement O3.f_2 with i. ZoomOutOnOverflow implements O3.c_2 with b. None of these plug in naturally as a composable lambda.

I'll have ZoneCard extend the Kotlin function type (Any?, Any?, Any?) -> Any? and override invoke with three arguments, which still forwards to the one-argument invoke(scope). The Java classes will implement Function3 or Function1 and rename i or b to invoke. I'll keep the bodies as they are. I could add adapter lambdas around the old interface instead, but that would leave two parallel abstractions. The three-argument and one-argument invoke overloads don't collide, because they differ in arity. Other callers of i or b in the remaining files still need updating, and O3.f_2 and O3.c_2 may become unused. A test should check that ZoneCard, used as a Function3, renders the same as before. It should also check that onTextLayout still shrinks the font when text overflows.